Players have no way to look up a mob's bestiary page from the mob itself. Each mob carries a variant that decides its bestiary entry, and a player facing a creature in the world should be able to press a key (H by default, alongside the skills, spell book, prayer book and mobile crafting keys) and see that creature's page. Looking at nothing, or at something that isn't a living mob, should do nothing.

ClientSetup holds a list of Binding entries that pair a name and a GLFW key with an action taking the Minecraft instance. Most actions go through openMenu, which sends an OpenContainerMessage. openSkills sets ScreenSkills straight on the client. A bestiary entry fits neither. Which page to show depends on the mob's variant, and that lives in the entity's rsmc data, which only the server probably holds reliably. So instead of opening a screen locally, I take minecraft.crosshairPickEntity, cast it to LivingEntity, and return early if that fails. Then I send a BestiaryMessage carrying only entity.id. The server looks up the entity, resolves its variant key through MobVariants, and sends the key back to that player. The client then opens MobVariantScreen. If the entity is missing, is not living, or has no variant, nothing opens, which is better than showing an empty page.

A new import of LivingEntity and the packet class are needed, and the packet must be registered with RSMCPacketHandler. To test this, the harness's "look" command has to really turn the player toward the target, or the crosshair pick stays empty. The test should put a cow and a spider on opposite sides of the player, look at the spider, press the bestiary key, and check that the spider's page opens rather than the cow's.